On the create-profile screen, the family profile save button never switches to its loading look when the dispatcher's default accept path runs. The button should clear its text and show its progress spinner, so users see that saving is underway.

DispatchAdapter's accept falls through to a default case. Today the handling for that case, which casts the object to EditFenriRixPresenter, clears the button text and shows progressBarAction, exists only in DispatchAdapterOtherVersionKinds. That file's header says its roles are ones nothing here constructs, and they are written against other bindings. Its copy uses binding.buttonAction, but the activity's binding calls the button btnAction. So the real DispatchAdapter does nothing on that path. I am moving that fallback into DispatchAdapter itself and using btnAction. I am also deleting it from the other-versions class, along with its EditFenriRixPresenter import, and dropping "the family profile save button (accept's default)" from that header.

The cast is unconditional. Anything that reaches the fallback that is not that presenter will throw. Presumably the earlier branches catch every other kind, but that still needs checking. I will add a test to ProfileSettingsTest. It opens EditFenriRixActivity with is_create_profile set and calls DispatchAdapter(create.presenter, 0).accept(create.presenter). It then asserts that btnAction's text is empty and progressBarAction is VISIBLE.